Code that reads package dumps checks package kinds and the "no directory" sentinel as bare numbers. Kind 0, 1 and 2 and 0xFFFFFFFF appear in several places, with comments next to them explaining what they mean. It is easy to misread these or to type one wrong. The meaning should come from names that the package reader itself defines, so every caller agrees on it. Behaviour must stay exactly as it is now.

Right now DumpLayout decides which packages count as versions by testing p.kind against 0 and 1. It tests exefsDir against 0xFFFFFFFFL to tell whether a package has an exefs, and it counts add-ons with of(2) next to a comment saying kind 2 means add-on. Pack repeats the same sentinel check on romfsDir and the same of(2) call. Those literals carry the package format's meaning at every call site, and the comments are the only guard against a slip. I'd rather the Nup reader own these values as named constants, BASE, UPDATE, ADDON and NONE, and have callers refer to them. A local constant in each class would still let DumpLayout and Pack drift apart.

Each replacement has to keep the same value and type. NONE must be a long equal to 0xFFFFFFFFL, so the comparisons against exefsDir and romfsDir still behave the same way. The kind constants must match whatever type Pkg.kind and of() already use. The comments explaining kind 2 become redundant and go away. The comments on base-as-version-0 and the sentinel meaning stay, because they explain policy and not the number. Other uses of these literals in the project probably exist and still need a look. A test should pin down that a dump with base, update and add-on packages gives the same version list, the same exefs/romfs selector choice, and the same add-on count as before.